The favourites screen sends the same redirection URL under two different names, depending on whether it opens the URL directly or first shows the redirection screen. Both paths should use one consistent name for that URL, so the code handling them stays simple and uniform.

Right now `FavoritesViewModel` picks one of two commands. If `isRFInstalledAndRedirectionDisplayed()` is true, it builds `OpenExternalUrl(url = rfRedirectionUrl)`. Otherwise it builds `OpenTalviRenAppRedirection(deeplinkUrl = rfRedirectionUrl, ...)`, which also carries the image URL, the diffusion id and the show id. Both commands hold the same value, but the fields have different names. Anything that consumes them has to know both names, even though the meaning is identical.

I am renaming the field to `redirectUrl` on both command types, and this view model has to follow because it passes the URL by named argument. I could keep the old names and translate between them where the commands are consumed. That would only hide the mismatch, so one name at the source is cleaner. The other arguments of the redirection command stay as they are.

`OpenExternalUrl` is probably built in other places too. Every `url =` call site needs a look, and so does the code that reads these fields. A test should check that each branch emits the right command and that its `redirectUrl` equals `rfRedirectionUrl`.